Several fields in the game's screen and main classes have names that do not match what they hold. The most visible is the flag saved with each slot's person state, which is really the darkness overlay. Misleading names make scene and save logic hard to follow and easy to break. Saved games must still load.

When saving, GameMain writes every person's stats and skill bytes, then the GameScreen.saveRequested boolean and the Hero.progress int. Loading reads them back in the same order. The scene events show what that boolean really does. It turns on behind the wipe at scene 0's exit and turns off again at scene 16's exit. So it is the darkness state, not a save request. The layout comment repeats the wrong name. Other GameScreen fields have the same problem. lastSelectedIndex is the wipe offset, playing and pendingCount drive the letterbox, inDialog means the credits are shown, flashing means rain, and saveSlot holds the fly state. GameMain.cheatEnabled becomes flying.

This is a rename only. I keep the write and read order exactly as it is, so existing personstate records load unchanged and no version bump is needed. Every reference in the other sources and in the tests has to move with the rename, so I need to search for all of them. The event test should check that darkness is set after scene 0's wipe and cleared after leaving scene 16. A save and continue round trip should confirm that the flag and the fly state survive a save.